Code elsewhere in the project refers to the attendance adapter's "can take attendance" flag as `canAtten`, but the adapter only exposes it as `isCanAtten`, so those references do not resolve. Both names should read and write the same flag. Separately, the bind code that marks which leave option (none, personal leave, sick leave, no reason) is selected for a student should unambiguously update the adapter's shared option objects, so every row shows the right selection. This is part of a wider pass that makes naming agree across the shared classes.

The adapter takes `isCanAtten` as a constructor `var`. In Kotlin that becomes `isCanAtten()` plus `setCanAtten(Boolean)` on the JVM. Callers that expect a plain `canAtten` property find nothing. I want to add `canAtten` as a view onto the same backing flag, so there is still one source of truth. The catch is the setter. A property named `canAtten` would also compile to `setCanAtten`, which clashes with the setter generated for `isCanAtten`. So I give the new setter a distinct JVM name, `canAttenProp`. The getter, `getCanAtten`, does not collide. The companion classes in this pass follow the same pattern. `EvaluateDetailsClickItem` and `SelectDomain` gain `choice` next to `isChoice`, with renamed setters for the same reason.

In the bind path, the `when` on `t.absentType` sets `isChoice` on `noReasonLeave`, `thingLeave` and `sickLeave` by bare name. The comment says the same instances are handed to every binding. That means the adapter-level objects are the ones that must be updated. This code sits inside a nested scope, probably a holder or binding receiver. If that receiver has members with those same names, a bare name can resolve to the receiver rather than the adapter. Qualifying each reference with `this@AttenTeacherDetailsAdapter` makes the target explicit. Renaming the fields would ripple further than needed. The four branches and the values they assign stay exactly as they are.

A test should construct the adapter and set `canAtten`, then check that `isCanAtten` reflects it, and the reverse as well. It should also bind an item for each `AbsentType` and assert the three shared options' `isChoice` values. For example, `SicLeave` should select only `sickLeave`, and `None` should clear all three. Java or data-binding callers of the flag still need a look, to confirm they use the intended accessor names.